MediaTest asserts toast messages by spelling out RuntimeEnvironment.getApplication().getString(...) each time. SendTest and ProfilesTest each carry their own private copy of the same string lookup, and other tests repeat the same long expression or duplicate a lookup of the activated profile. The test suite should have one shared way to resolve a string resource and one shared way to fetch the activated profile, used by every test. Tests should then read more briefly, and a change to how these are resolved only has to be made in one place.

MediaTest currently compares toast text against RuntimeEnvironment.getApplication().getString(R.string.max_send_items_error) and RuntimeEnvironment.getApplication().getString(R.string.error_cadastro_missing). RuntimeEnvironment is imported only to support those two lookups. SendTest and ProfilesTest each define an identical private static string(int id). RegionTest repeats the long form in several places. ProfilesTest and FacebookTest each build a DatabaseProfiles, call syncInit, read getActivatedProfile and call deinit.

The tests already share the package-private Screens helper class, and it holds createProfile, open, startHome and similar helpers. So I'll move string(int) and activatedProfile() into Screens as static methods and import them statically everywhere, in line with how the other helpers are used. I could have made MediaTest a second owner of SendTest's helper, or written another private copy, but that would keep the duplication going. In MediaTest the change is small: statically import Screens.string, swap both assertions over to it, and drop the now-unused RuntimeEnvironment import. The other files drop their private copies and any imports that become unused. In RegionTest I'll also tidy the LocationManager lookup into a single local while I'm there.

Behaviour stays the same, because the shared helper makes the exact same getString call on the application, so the assertions should compare the same text as before. There's nothing new to test. The existing tests passing unchanged is the check, along with the build not flagging leftover unused imports.